The key-binding category constant in KeyInit is still named KEY_CATEGORY_TUTORIAL, a leftover from tutorial scaffolding. It should carry a name that reflects the narutoquests mod. The translation key string and the in-game controls grouping must stay exactly as they are, so existing translations and user bindings keep working.

KeyInit defines the category string "key.category.narutoquests.tutorial" under the constant KEY_CATEGORY_TUTORIAL. It passes that constant as the last argument to the OPEN_QUEST_LOG KeyMapping, which binds J by default and is active only in game. The constant's name describes where the code came from, not what the mod is. I'll rename the constant to KEY_CATEGORY_NARUTOQUESTS and point the KeyMapping at the new name.

I'm deliberately leaving the string value alone. Changing it to drop ".tutorial" would look tidier, but it would need a matching edit in the language files and would move the binding into a new, untranslated category in the controls menu. So this is a rename of the identifier only. Because the field is public static, other classes may reference KEY_CATEGORY_TUTORIAL, and I still need to search for them. A quick check is that the project compiles and the quest log binding still appears under the same localized category.